The observers, callbacks and listeners around the class detail and member info screens copy their fragment field into throwaway locals named fragment0, fragment1, fragment2 and so on at the top of each switch branch, then use only the copy. The numbered names carry no meaning, make each branch look as if it worked on a different fragment, and make the bodies harder to read and compare. I want each branch to refer to the fragment directly. Every state, status and click must keep exactly its current behaviour.

In ClassDetailObserver, the `onChanged` switch handles two kinds of value. Case 0 takes a `Resource<RangedValue>`. On Failure it calls `stateLayout.onStateChanged(4, 0, null)`. On Loading it calls `setState(2)`. Anything else is treated as loaded data: the layout finishes, the value is swapped for its resolved URL and loaded into the web view, a share intent is built and handed to `shareProvider` if one exists, and the options menu is invalidated. The default case takes an Integer sign-up status, stores it, shows the sign-up button only for status 2 and hides it otherwise, and invalidates the menu. Both branches start by copying `this.fragment` into a numbered local and then use only that copy.

The locals add nothing. Each is set once from the same field and read in the same branch, so the numbered names only add noise and suggest that there is more than one fragment. The same pattern appears in MemberInfoCallback, MemberInfoClickListener and MemberInfoDialogListener, and I want them all to read the same way. Some branches in MemberInfoClickListener already use `fragment` directly, such as the Facebook login click and the Google sign-in case, so using the field everywhere also makes that file consistent with itself.

One alternative is to keep a single local named `fragment` above the switch. That only renames the indirection. Referring to the field directly is simpler. This is equivalent only if nothing reassigns the field while a branch runs. I expect it is a final field set in the constructor, but I still need to confirm that in each class before relying on it. If it were mutable, the copy would have fixed one instance for the whole branch.

The edge cases stay as they are. `Objects.requireNonNull(fragment)` still throws when the field is null, at the same point as before. A null sign-up status still throws NullPointerException when it is unboxed for the comparison with 2. The `shareProvider` null check and the ordering of the resolved-URL assignment are left alone. In the member-info files, the kind numbers and the unlink types passed to `deleteAccount`, and the Runnables posted through `runOnUiThread`, keep the same arguments. Only the receiver expression changes.

Tests should pin the observable behaviour rather than the structure. For the detail observer: Failure gives `onStateChanged(4, 0, null)`, Loading gives `setState(2)`, and data results in the resolved URL being stored, loaded into the web view and used as EXTRA_TEXT with the name as EXTRA_SUBJECT. Status 2 gives VISIBLE and any other value gives GONE, and a null status throws. For the member-info callbacks, a Success for kind 1 or kind 2 clears the matching linked flag and decrements `linkedAccountCount` once.